A virtual-goods (voucher) checkout can't be completed when the address lookup for the checkout fails, for example because the saved address it names was deleted. The shop and footer items never appear, and later recalculation or submit crashes. Vouchers need no address, so checkout should proceed and reach the cashier anyway.

Right now `searchAddress(id)` builds `itemVirtualShopVModel` and `itemVirtualOrderFooterVModel` only in `doOnNext`, after the address response arrives. If `ShopServiceImpl.searchAddress` errors, nothing is built. The next recalculation event or submit then touches the lateinit properties and throws UninitializedPropertyAccessException. A stale address id is enough to trigger this. The item and footer view models don't read the address. So the simplest fix is `onErrorReturnItem(AddressEntity())` before `doOnNext`, letting the same construction path run with an empty entity. I prefer that to duplicating the construction in an error handler, and to skipping the lookup, which the rest of the flow may still call. I'll update the comment to say why an empty address is acceptable.

While I'm there, `entity.cartList?.get(0)?.price?.mktprice!!` is another crash point. Falling back to 0.0 is reasonable, because mktprice probably only feeds display. The other `!!` calls stay as they are.

Tests should cover two voucher-checkout cases, each ending at PayActivity. One uses a valid saved address. The other sets the address and then deletes it, so the lookup fails.